When an address save or update request finishes after the user has already left the add-address screen, the success callback still tries to pop the back stack. This can crash or misbehave. The screen should close itself on success only while it is still attached.

In AddressAddFragment, both network success callbacks guard the back-stack pop with a check that AddressAddFragment.this is not null. That check is always true, because the enclosing instance of an inner anonymous class can never be null, so it protects nothing. If the user navigates away or the activity is torn down before the response arrives, getFragmentManager() may return null, or pop a stack the fragment no longer belongs to. That probably causes the crash or stray navigation.

The real question is whether the fragment is still attached, so isAdded() is the right test. Once it is used, getFragmentManager() is valid when the pop happens. A null check on getActivity() would also work but says less about the intent. I am changing both callbacks the same way. The failure branch of the first callback shows the server message, and it probably needs the same attention if it touches the context. A test should complete the request after the fragment is detached and confirm nothing is popped and nothing crashes.